In BaseTrans, runAmountTrans12 and runAmountTrans30 take a parameter named PIN, but its value is written into the packet's original reference number field. Anyone reading or calling these methods is misled into thinking a PIN is passed. The parameter should be named for what it is, with no change in behaviour.

Both runAmountTrans12 and runAmountTrans30 build a TlvPacket inside a TransRequest. They set packet.amount from the formatted amount and then call packet.origRefNo.setString with the argument named PIN. The value is never used as a PIN, so the name is simply wrong. It matters here because runAmountTrans12 also takes origTraceNo and origBatchNo. A caller would expect the first string argument to belong with those, not to be a cardholder PIN.

I am renaming the parameter to origRefNo in both methods and updating the one use in each anonymous build method. The parameter stays final, so the inner class can still capture it. Java parameter names are not part of the signature, so callers do not need to change and the packets come out identical. I am not adding an overload or a new method, because the fix only needs the name to match the field. Callers that pass this value may still use PIN-style names or comments, and they are probably worth a look. Any test should only confirm that the origRefNo field still receives the passed string.